Every jobs-rooms test class, GroupSettingJobTest among them, repeats the same pair of class-level hooks that start and stop the shared stub server. A new test class that leaves them out runs without a server. Server setup and teardown should come automatically to every such class, so it cannot be forgotten or copied with mistakes.

Right now GroupSettingJobTest, like ChatSettingJobTest, BlackListJobTest, ShareJobTest, ForwardJobTest and JoinedChatRoomsJobTest, declares its own @BeforeClass launch and @AfterClass shutdown. Each one only forwards to JobSupport.launch() and JobSupport.shutdown(). JobSupport is a final helper class, so the tests cannot inherit anything from it. The cause is only that nothing ties the lifecycle to the helpers. I considered a JUnit ClassRule, but the existing static methods already do the work. The simplest fix is to make JobSupport abstract, put @BeforeClass on launch and @AfterClass on shutdown, and have each test class extend it. JUnit runs inherited static class hooks, so behaviour stays the same.

Because launch and shutdown keep their names, the subclasses must drop their own copies. A static method with the same name in a subclass would hide the parent's, and the hook would run through the subclass method instead. The BeforeClass and AfterClass imports move into JobSupport, and the test classes stop importing them. The static server field and the other helpers stay as they are. Each of these classes should still start the server once and shut it down cleanly when run alone.